The Velocity module is littered with redundant casts and raw generic types in how players are wrapped and looked up. These hide real type information and add compiler noise. The code should rely on proper types so the compiler checks it, without any change in behaviour.

In VelocityPlatformAdapter, both getPlayer(String) and getPlayer(UUID) map the proxy's Optional of Player through a lambda that casts a new VelocityDSPlayer to IDSPlayer before orElse(null). The cast exists only to widen the Optional's element type. The methods already declare IDSPlayer as their return type, so returning a VelocityDSPlayer works without it. I'm dropping the cast in both overloads. The null-on-absent behaviour stays as it is.

The same cleanup applies elsewhere in the module. The VelocityDSPlayer constructor casts its stored player back to Player to read the UUID, and it can read it from playerObject directly. PlayerSwitchListener casts getCurrentServer().get() to ServerConnection, so that cast and its now-unused import can go. RequiredLinkListeners uses a raw Tuple and casts item1 and item2, and it should be typed as Tuple<Boolean, String>. A test should check that lookups by name and by UUID still return a wrapper for online players and null for absent ones.